In the Caramel activity tests, two tests (the gallery pick flow and the profile-photo flow) each build their own small PNG in the activity's cache directory with the same four lines of code, changing only the file name. This duplication makes the tests harder to read and means any change to how test photos are made has to be done twice. Test photos should be created in one shared place, so each test just asks for a photo by name and the tests read as intent instead of setup.

Right now the gallery test, after calling nomadGallery, and the later test that sends a photo through caramelString 12,0 each create their own ByteArrayOutputStream. Each compresses a 4×4 ARGB_8888 bitmap to PNG at quality 100, creates a java.io.File under UnityPlayer.currentActivity.getCacheDir(), and writes the bytes with Files.write. The only difference is the name: "pick.png" in one and "me.png" in the other. The rest of each test only needs the File, for its path in "!pick " and in the caramelString argument.

I'll pull this into a private static helper in the test class that takes the file name and returns the written File, declared to throw IOException as Files.write requires. It goes next to the existing static helpers such as dialogText. Both call sites become one line that keeps the same names, so the pick test can still check that FinishGallery returns a path ending in /__temporary_photo.png with nonzero length, and the store test can still look for the guest's photo key. I keep the bitmap size, format and cache location as they are so behaviour stays identical. The helper reads the current activity when it is called, so it must only be called after the activity exists, which both call sites already ensure. The other test files are getting a similar cleanup, where HSPCoreTest drops its private await and uses the one in HSPFeaturesTest. I keep this helper local to this class because only this class needs it.

No new assertions are needed. The existing tests passing unchanged is the check that the refactor kept the photos valid and the paths the same.